Text and icon colors across our Compose components come from many one-off, per-component theme tokens, such as selected and unselected tab colors, header text, and description tint. These drift apart and are hard to keep consistent. The feed type switcher and the other components should take their colors from the shared semantic palette of primary and secondary text and icons, so the design system has one vocabulary to maintain.

In the feed type switcher, the "subscription" and "recommended" labels pick their text color from `ThemedSurface.componentTheme.selectedTabColor` or `unselectedTabColor`, depending on whether `filterType` matches `FOLLOWING` or `RECOMMENDED`. Those are component-specific tokens. The wider move is to semantic names like `textPrimary` and `textSecondary`, so the selected label should read as primary text and the unselected one as secondary. I keep the selected/unselected logic and `selectedTabStyle`/`unselectedTabStyle` untouched and only swap the color source. That keeps the visual contract: one label is emphasized and the other is muted.

The same mapping applies elsewhere: active/inactive text, headers, description tint, input backgrounds, and error and focus border colors all map to primary/secondary text, icon, stroke, and input tokens. The file also needs `us.calrivo.R` imported for the string resources. Probably the old tokens are being retired, so I still need to check that nothing else references `selectedTabColor`. A screenshot or UI test should confirm that the selected tab renders in `textPrimary` and the other in `textSecondary`, and that toggling `filterType` swaps them.